The order-writing test clicks straight through the goods detail exchange button and then adjusts quantity. It never checks what that button says for a user with no points, or that the order screen shows the goods specification. Both user-facing strings should be pinned.

Right now the test in OrderWriteActivityTest loads the goods detail screen and waits for goodsDetail in the view model. It then clicks tvExchange, builds OrderWriteActivity from the started intent and exercises addSub. Nothing asserts the button label. Nothing asserts what the order screen renders about the goods either. The signed-in test user's stored info probably carries no points, so the button should read "Not enough points". I want to pin that before the click, because the click is what the rest of the test depends on.

On the order screen the specification is probably filled in asynchronously. So I'll use waitFor on b.goodsSpec until it equals "Specification：" followed by goods["goodsSize"]. Note that the colon is the full-width one. A direct assertEquals would likely race the load. These checks match similar copy checks in the Me and login tests, for the empty works tab and the agreement sentence. No production code needs to change for this test.